Three things in the main screen's page routing and side menu are missing or wrong. The config's "GoOutdoorsReservationsPage" has no screen, so licence holders cannot see their reservations. The config's "UserFeedback" page, the side menu's Send Feedback, opens as a plain harvest form instead of the feedback form, which should be sent without a harvest's resume and confirmation. The side menu's version line shows no version and does nothing when tapped, so users cannot see which version they run, and the hidden test-mode prompt that repeated taps should open cannot be reached.

In MainActivity the page class name is mapped to a fragment in a `when`. "GoOutdoorsReservationsPage" has no entry there, so that page cannot open. A reservations screen already exists as app.customerprofile.ReservationsFragment. It asks the server for the first licence holder's reservations, and a spinner picks which customer is shown. I add one line that maps the page class to it. The harvest form branch already builds its arguments from the page: the form id, and `isFeralSwineForm` from the page class. UserFeedback goes through that same branch because it is a form page with a formID. It is told apart by its page name, not its page class, so I add `isFeedback` set from `page.name == "UserFeedback"`. HarvestFormFragment probably still needs to read that flag so it skips the resume and confirmation steps. That needs a look.

For the version line, MainClickListener in app.customerprofile already counts taps and opens the test-mode prompt on the eighth. I set its text from packageManager's versionName and attach `MainClickListener(this@MainActivity, 1)` in onCreate, next to the other side menu wiring. I do not write a new counter here. This assumes R.id.versionText is in the activity's layout and not in a header inflated later. I should check that, because findViewById returns null otherwise and `apply` would then crash.

A test should load the real config.json and find the UserFeedback page. It should check that screenFor gives a HarvestFormFragment whose "form" argument equals the page's formID and whose "isFeedback" is true. Ordinary harvest pages still get false. A second check could map GoOutdoorsReservationsPage to ReservationsFragment.